The city picker dialog crashes when the server's city tree response has no detail, no letter list, or a letter with no city list. It should cope with such partial or empty responses, showing whatever cities exist instead of throwing a NullPointerException.

Right now uiSuccess casts msg.responsebean to CityTreeBean and dereferences detail.dataList directly. It then loops over each Letter's cityList, adding every city to cities and adding the firstLetter plus cityName to the adapter. Any null along that chain (detail, dataList, or a single letter's cityList) throws inside the UI callback. I am assuming the response is always a CityTreeBean, as the cast already does.

I'll pull detail into a local. If it or its dataList is null, I return early, which leaves the list empty. Inside the loop, I skip any letter whose cityList is null rather than aborting, so the other letters still populate. That is better than wrapping the whole loop in a try/catch, which would hide real bugs and drop cities that are valid. The loop body also needs braces now. A test should feed a null detail, a null dataList, and a mix of letters where some have a null cityList. It should check that there is no crash and that only the valid cities reach cities and adapter.